In the statistics chart adapter, the final local variables that hold a chart's renderer for its touch listeners are named `renderer5` and `renderer6`. The numbers mean nothing, so a reader cannot tell which chart each renderer belongs to. This matters most in the block that has both a main chart and a BMI chart. Please rename these locals so each name says what the renderer is for. This is a readability cleanup only: pinch-zoom, the label-width offsets and the view-width calculations must behave exactly as they do now.

There are three chart-building blocks in this adapter that follow the same pattern. Each creates a time chart view with `ChartFactory.getTimeChartView`. It then copies the view holder's renderer into a final local so the anonymous `View.OnTouchListener` can capture it. From that renderer it computes `labelWidth` as the overview margin plus `getYLabelsPadding()`. Inside `onTouch` it reads `getXAxisMin()` and `getXAxisMax()`. On pointer-up it computes `viewWidth` by subtracting `labelWidth` and the Y label padding again from the overview width. Two of the blocks call the captured renderer `renderer5`, and the third, which handles `mRenderer2` for the "bmi" series, calls it `renderer6`.

The problem is just naming. The numeric suffixes suggest an ordering or a set of sibling renderers, and nothing in the surrounding code supports that. The third block sits next to a main-chart listener with the same logic, so a reader has to trace back to `viewHolder.mRenderer2` to learn that `renderer6` is the BMI renderer. That is the kind of thing that leads to a copy-paste mix-up during the next edit.

My plan: where the local wraps `viewHolder.mRenderer`, rename it to `renderer`, and where it wraps `viewHolder.mRenderer2`, rename it to `bmiRenderer`. That matches how the neighbouring names are already split, with `labelWidth`/`labelWidth2`, `viewPager`/`viewPager2` and `mChartView`/`mChartView2`. A plain `renderer` is fine in the first two blocks. Each one declares it in its own scope, and there is only one chart there. I thought about inlining `viewHolder.mRenderer` into the listener and dropping the local altogether. I don't want to do that. The view holder field could probably be reassigned on a later bind, and the anonymous class deliberately captures the renderer that existed when the listener was attached. Keeping a final local preserves that capture exactly.

I need to check that the name `renderer` doesn't shadow or clash with anything in the enclosing method or in the anonymous class. If a field or another local called `renderer` exists in those scopes, the rename could quietly bind to the wrong object or fail to compile. I also need to catch every use inside each listener. That means the `labelWidth` initialiser, the `xMin`/`xMax` reads, and the `viewWidth` expression in the pointer-up branch. Missing one would leave a dangling `renderer5` reference, so the compiler will catch it, but I'd rather get it right in one pass. Nothing outside these blocks should refer to these locals, because they are method-scoped.

Behaviour has to stay identical. That includes the existing quirk where `getYLabelsPadding()` is subtracted a second time when computing `viewWidth`, even though `labelWidth` already includes it. A comment in the first block calls this out. Changing that arithmetic is out of scope for a rename. The comments that mention label padding and the plot offset still describe the code correctly after the rename, so they stay as they are.

Automated tests aren't really the right tool for a rename. What matters is that the project compiles and that pinch-zoom on both the main chart and the BMI chart lands on the same date range as before. If touch handling has instrumentation or UI tests, they should still pass unchanged. A quick manual check is to pinch outward on each chart and confirm that the computed begin and end dates, still derived from `labelWidth`/`labelWidth2`, `timeSpan` and `viewWidth`, haven't moved.